Tidy up readability in the color picker code. The adapter's constructor parameter is called `color` even though it holds the whole list, and the preferences call passes a bare `0` for the mode. Intent should be obvious from the code, and behaviour must not change.

Right now ColorAdapter's constructor takes `color` and assigns it to the `colors` field. The singular name suggests one item. The click handler that saves `color_id` opens "MyPrefsFile" with a literal `0`, and readers have to know that this means private mode. I am renaming the parameter to `colors` and replacing the `0` with `Context.MODE_PRIVATE`. That constant has the value zero, so the file opened and the stored data stay the same, and onCreate probably still reads the key back unchanged. `Context` is presumably already imported in this file, since it is the type of the constructor's second parameter.

MainActivity and the test get matching cleanups. The caller's list becomes `colors`, the test's prefs helper uses the named constant, and the test imports Context. Existing tests should keep passing without new assertions. The point to pin down is that choosing a swatch still stores its position under `color_id` in "MyPrefsFile".